The discount coupon screens mix up which list is showing. The model decides several things from the list type it was opened with: whether to apply the per-coupon claim limit, whether a coupon is marked as actionable, and which tip text and colours to use. Today these checks compare the list type against coupon status values, so the "claimable" and "usable" lists can be styled and flagged wrongly. The claimable and usable lists should each get their intended limit handling, actionable flag and tip styling, and expired coupons should stay non-actionable.

In `DiscountCouponModel`, `mType` says which list the model serves, but three places compare it against `TYPE_GET_TYPE` and `TYPE_FAILURE_TYPE`. `TYPE_FAILURE_TYPE` is clearly a status value, since the same method tests `status == TYPE_FAILURE_TYPE` for expired coupons. The parsing loop applies the `maxReceivedNum`/`pickedCount` logic when `mType == TYPE_GET_TYPE`. For a non-expired coupon, `isDraw` is true when `mType` equals either of these status constants. `initTips` picks its "usable coupon" colour branch when `mType == TYPE_FAILURE_TYPE`. The comment on `isDraw` says it should be true for non-expired coupons in the claimable or usable list, so the code does not match its stated intent. The fault is mixing two sets of constants.

I switch the `mType` comparisons to the list-type constants: the claimable-list constant for the claim-limit branch and the first `initTips` branch, and the claimable or usable ones for `isDraw` and the usable `initTips` branch. Every `status` comparison keeps using `TYPE_FAILURE_TYPE`, because status and list type are different things. I leave the later `mType > 0` check alone. I should still confirm that the list-type constants' values match what callers pass into the model, and look for any other `mType == TYPE_*` comparisons elsewhere in the class.

Edge cases: an expired coupon still gets `isDraw == false` in every list, because of the status short-circuit. The used list and any other list type fall through to false. A test should build the model for each list type and feed JSON with expired and non-expired coupons. It should then check `getCouponStatus()`, which tip colour branch `initTips` takes, and that the claim-limit branch runs only for the claimable list.